Each time the bridge config's public or private method lists are read, the built-in bridge method names are appended again, so the lists keep growing with duplicates. Reading these lists should always give the same result, with each built-in method listed exactly once.

Right now the `publicMethods` getter in `JsBridgeConfig` unconditionally adds "appInfo", "close", "showToast" and "adInfo" to `publicMethodsList`. The `privateMethods` getter likewise adds "isAppInstall", "openBrowser" and "fetch" to `privateMethodsList`. Because these are getters on a backing mutable list, every access mutates state. After N reads, each built-in name appears N times. Anything that iterates the lists, such as for registration or injection into the page, probably sees duplicates and more work over time.

The smallest fix is to guard each add with a membership check. That keeps the getter's shape and keeps the comment's promise that built-ins are appended after the provider's methods. It also covers a provider that already supplies one of these names. Moving the appends into init would depend on when the provider fills the lists, which I'd still need to check, so I keep the guarded approach.

A test should read each property several times and assert the size stays stable. It should also check that each built-in name occurs exactly once.